The click listeners for the local wallpaper dialog reach the activity's dialog and preview state through Java-style getter and setter calls such as getDialogSelectLocalWallPaperVBDialog(), setDialogSelectLocalWallPaperVBDialog(...) and isPreView(). These read like Java in Kotlin files, and the dialog code nearby still uses unclear short method names. The wanted outcome is Kotlin listener code that uses plain property access for this state, and dialog code with readable names, while behaviour stays exactly as it is: the same dialog reuse, the same listener wiring and the same visibility handling.

Right now FunctionButtonClickListener checks whether the activity's dialog is null. If it is, it builds a SelectLocalWallpaperDialog with R.style.DialogStyle, stores it with the setter, and then calls the getter with !! for each wiring step. Those steps are the tip, video-tip and question-icon click listeners, the DialogDismissListener and the PreViewDialogCallback. After that, on every open, it shows the dialog, restores its settings and resets its view-model switches. QuestionIconClickListener, PreViewDialogCallback, ColorDialogClickListener and DialogDismissListener make the same accessor-style calls. These are the Kotlin files, and they should use property syntax: dialogSelectLocalWallPaperVBDialog for the get and the assignment, and isPreView for the flag.

I keep the repeated `!!` reads of the property instead of pulling the dialog into a local or using apply. That keeps the edit mechanical and leaves the order of calls the same. The property may be a var on the activity, so Kotlin probably won't smart-cast it after the null check anyway. The `?.let` block for show, restore and reset stays as it is. The other listeners' null-safe calls also stay, including the `?.show()` in ColorDialogClickListener when no dialog exists.

In SelectLocalWallpaperDialog I replace the unclear adapter and RecyclerView calls with setList, notifyDataSetChanged and scrollToPosition(0). I also replace initialize() with initWindow() after binding the view model. I still need to check that these methods exist with matching behaviour. A test should confirm three things: reopening reuses the same dialog without re-adding listeners, dismissing during preview keeps clOpenFunction hidden, and the lists refresh and scroll to the top.